The welcome dialog on the start screen asks for consent and carries two in-text links, one to the user service agreement and one to the privacy policy. No test checks that these links exist or that tapping them opens the right pages. A silent break could leave users agreeing to terms they cannot read, so the start-screen tests need to cover both links end to end.

StartActivityTest already launches the start screen and drives the consent dialog through its accept and decline buttons. It also checks that declining finishes the activity and leaves the "showWelDialog" preference unset. The tip text in tv_tips is the only place the agreement links live, and nothing exercises them. They are probably ClickableSpans built into a spanned string, not separate views, so performClick on a view will not reach them. I plan to pull the ClickableSpans out of the TextView's text as a Spanned and assert there are exactly two, in text order. Then I call onClick on each one and read the next started activity from the application's shadow. The app is the right source because the span may start the page through a context other than the activity, probably a router.

For each link I check three things: the target class is com.weltevel.book.mine.ui.activity.ServiceAgreementActivity, the integer "ID" extra is 1000001 for the agreement and 1000006 for the privacy policy, and the "TITLE" extra carries the matching Chinese title. Because both clicks run in order in one loop, a swapped ID or title would fail the test. This needs the shadowOf, Spanned and ClickableSpan imports. The existing launch() helper can be reused as is.